The device tests keep repeating the same setup for opening a one-to-one chat. One test class has private helpers that sign a user in, open a direct conversation with a second phone number on the stub server, and tap that chat's row in the list. Another test class writes the same steps inline, more than once. This duplication means every new chat-based test copies the setup, and a change in how chats open has to be fixed in several places. I want one shared way for any device test to set up and open a chat, with the existing tests using it.

Right now `DeviceJobsTest` has two private helpers. `chatBetween(me, other)` looks up the other user with `ReplacementServer.state.userFor`, signs `me` in through `app.graph`, calls `people.openDirect` inside `runBlocking`, casts the result to `Outcome.Ok`, and returns the conversation id. `openChat(id)` waits for the `chat-row-$id` tag via `shows` and clicks it. `MainActivityTest` repeats the same steps inline in at least two tests, the text-send test and the block/unblock test. In those tests it keeps the whole conversation object and reads `chat.id` from it. The duplication exists only because the helpers are private to one class.

I plan to move both helpers into the shared test utilities file, which already holds `signIn` and `fundedUser` as top-level functions taking a `Graph`. `chatBetween` should follow that pattern: it takes the `Graph` as its first parameter and stops reaching for the test class's `app`. The private `openChat` relies on the class's `shows` and `compose`. Those aren't available at top level, so I'll make it an extension on `ComposeTestRule`. Inside it, I'll use `pollUntil` on `onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty()` and then `onNodeWithTag(...).performClick()`. That probably matches what `shows` does, but I should confirm `shows` has no extra behaviour the callers depend on. Call sites then read `compose.openChat(chat)` and `chatBetween(app.graph, me, other)`. The utilities file needs the compose test imports and must be able to see `Outcome`. `DeviceJobsTest` no longer needs its `Outcome` import.

In `MainActivityTest`, the helper returns only the id string, not the conversation. So `ReplacementServer.state.convs[chat.id]` becomes `convs[chat]`. I need to check that nothing else in those tests uses other fields of the conversation. The order of steps matters too. The inline version signed in before looking up the other user, while the helper looks the other user up first. I believe `userFor` only touches stub server state and doesn't depend on the signed-in session, but that is worth a quick look.

No new test is needed, because this is a refactor of test code. The existing voice note, photo, text-send and block tests exercising the shared helpers are the check. They should still open the right chat row, and the text test should still find "Habari" in the server's conversation keyed by the returned id. Any other test classes that hand-roll the same chat setup could switch over later.